Several activities still box primitives by hand before passing them on: Float.valueOf and Integer.valueOf around getString format arguments, Integer.valueOf or the deprecated new Integer(...) for view tags, and fully qualified class names where an import would do. This is noise, and new Integer draws deprecation warnings. The code should read cleanly and rely on autoboxing, with no change in behaviour.

In the completion-rate screen, displayCompleteRate is a float passed to getString through Float.valueOf, and numStamps and STAMP_NUM are wrapped in Integer.valueOf for the available_stamp string. getString takes varargs of Object, so the compiler autoboxes these anyway, and autoboxing itself calls Integer.valueOf and Float.valueOf. Dropping the wrappers yields the same objects and the same formatted text. The format specifiers in the resources still see a Float and Integers. The grid adapter's setTag(Integer.valueOf(position)) works the same way: setTag takes an Object, so passing position boxes it identically. Whatever reads the tag in the click handler still gets an Integer.

I apply the same cleanup in the bookmark adapter and in MainActivity, where new Integer(currentTagIndex) becomes currentTagIndex. That one is a small real improvement. It stops a deprecated constructor from allocating a fresh object, and nothing should compare tags by reference. I will still check that no code uses == on a tag. In GachaActivity I import FirebaseRemoteConfig instead of spelling out the package twice, and I inline the two single-use RewardedAdLoader locals. No tests should be needed beyond a build and a glance at the completion text, the stamp count and the grid taps, which must look and act as before.